The code in package `unnamed` still uses placeholder types with unclear names, such as `jj0`, instead of the library's types. This keeps the image display path from compiling against Universal Image Loader. For example, `BitmapDisplayer.onLoadingComplete` should accept the library's `ImageAware` so that bitmaps can be shown in their targets again.

Right now `BitmapDisplayer` implements `ImageLoadListener`. Its `onLoadingComplete` takes the bitmap, a parameter of the unclear type `jj0`, and a `LoadedFrom`. It then calls `setImageBitmap` on that parameter. The parameter is named `imageAware`, and the body only calls `setImageBitmap`, so the parameter is meant to be Universal Image Loader's `ImageAware`. I will type it as that and import `com.nostra13.universalimageloader.core.imageaware.ImageAware`. I am not inventing a local shim for `jj0`, because the other sources in the package already reference `ImageAware` and the library's other types directly.

This belongs to a wider pass over the package. `BitmapDisplayInfo` now holds the library's `core.display.BitmapDisplayer` and calls `display(...)` on it. `LoadingInfo` moves to `ImageAware`, `DisplayImageOptions` and `ImageLoadingListener`. Whether this `ImageLoadListener` implementation is still referenced anywhere probably needs a check. A test should confirm that invoking the method puts exactly the supplied bitmap into the given `ImageAware`.